The formula calculator cannot evaluate SUM, IF or CHOOSE, although worksheets use them constantly. Formulas such as =SUM(A1:A4), =IF(cond,"big","small") or =CHOOSE(2,A1,A4) should give Excel's results. This includes skipping text and blank cells inside ranges and returning FALSE when IF has no else-branch.

The parameter tables now describe only COUNTIF, SUMIF and INDIRECT. paramDefs is sized 94 and paramTypes 31, so the three new functions need slots 94–96 and 31–33, with both arrays grown to fit. SUM takes 1 to 30 arguments with a reference-class type. IF takes 2 to 3 arguments and CHOOSE 2 to 30. Each function class points at its own slots through setparamDefIndex and setParamTypeIndex. How functions are registered with the parser by name still needs a look. SUM should use DoubleArrayParamConverter with its own mask rather than the default. Inside references, text, logicals and empty cells must be skipped while errors still propagate. Arguments given directly should convert as usual. IF returns params[1] or params[2], and FALSE when there are only two arguments. CHOOSE returns a CVErr when the index is below 1 or past the last argument.

The test should set A1 to 2.5, A2 to text, leave A3 blank and set A4 to 4. It should then check that SUM(A1:A4) is 6.5 and that adding a literal 3 gives 9.5. It should also check IF with a SUM condition, IF with no else-branch returning Boolean.FALSE, IF returning a cell value, and CHOOSE(2,A1,A4) giving 4.